The model and UI classes used across the binder files screens carry meaningless numbered names such as Binder3, Document2 and Element2. The same is true of helpers and bases like BinderUtil2, BaseFragment2, BaseActivity2 and FileImportFragment2. Someone reading the files view contract cannot tell what a "Binder3" or "Document2" is, or how it differs from its unnumbered relatives. The types should carry names that describe what they represent, so the interfaces are readable and easier to maintain. No behaviour should change.

Today the files view interface takes Binder3 everywhere a generic binder file is meant. That covers showFileAdded, showFileRemoved, showSearchResults, fetchPublicViewUrlForShare, shareFiles, showFileRenamed, showDownloads and setFilesToMove. It also takes a Document2 in showFolderPicked. FilesPresenter checks whether a file is an instance of Document2 and then treats it as a document to be signed, since it appends ".pdf" to the base name for the share title. The numeric suffixes carry no meaning, so I am choosing names from what the types do: BinderItem for the generic file entry and SignDocument for the signable document. Elsewhere, Element2 becomes Element, BinderUtil2 becomes BoardMeetUtil, BaseFragment2 becomes BaseViewFragment, BaseActivity2 becomes BaseFragmentHostActivity and FileImportFragment2 becomes FileImportOptionsFragment.

I could add the new names as subclasses or aliases and keep the old ones. That would leave two names for one concept, and people would keep reaching for the old one. A straight rename is cleaner: in this interface only the types in the signatures and imports change, and the method names and parameter names stay as they are. Even the odd parameter name folder2 on showFolderPicked stays, to keep this pass purely about types.

Every implementer and caller has to follow in the same change: FilesPresenter, FilesFragment, PageViewFragment, and probably adapters and other users I still need to look for. The inner interface BackInterceptor is now reached through BaseFragmentHostActivity. A compile check across the module catches any file I miss. Existing tests only need their imports updated. One thing worth pinning down is the share title: a SignDocument should still get its base name plus ".pdf", and other items should keep the resource name.